In the image viewer, choosing File > Open, highlighting a picture in the file chooser and then pressing Cancel should leave things as they were. Only the picture already open should remain on the desktop. Cancel must never open the highlighted file. That behaviour needs a regression test next to the existing one, which checks that File > Open does show another picture.

The existing test in ImageViewerFrameTest builds an ImageViewerFrame on a temporary PNG and clicks the first item of the first menu. It then waits for the JFileChooser dialog, drives it, and asserts that the JDesktopPane ends up with two internal frames. Nothing checks the opposite path. A chooser that has a selected file but was dismissed with Cancel still reports that file through getSelectedFile. If the open handler reads the file without checking the chooser's return value, Cancel would quietly open it. I still need to look at the handler to see whether it compares the result against APPROVE_OPTION.

The new test mirrors the existing one so the two stay comparable. It writes a 40×30 PNG, starts the viewer with it, and clicks File > Open inside invokeLater, because the modal dialog would otherwise block. It then polls Window.getWindows every 100 ms, up to 100 times, for a showing JDialog whose content pane holds a JFileChooser. It deliberately calls setSelectedFile before cancelSelection; that is exactly the edge case where a careless handler would still open the file. Counting getAllFrames on the EDT and disposing the viewer before asserting keeps the frame from leaking if the assertion fails. The expected count is 1, the picture given at startup. If the handler turns out to ignore the return value, it needs the fix as well.